Paging through nodes breaks for very large page numbers. The offset is computed as page times pageSize in int, so it can overflow and wrap. A far-out page can then return nodes from the start instead of an empty result. Deep pages should map to their true offset.

Today withPaging in the node query builder stores PAGING_LIMIT_PARAM as pageSize and PAGING_OFFSET_PARAM as page * pageSize in a Map<String, Integer>. The multiplication happens in int, and its own comment admits it can overflow for large page numbers. With page and pageSize both 1 << 16, the product is exactly 2^32, which wraps to 0 in int. So a request far past the end silently returns the first page. The fix is to widen the map to Long and cast before multiplying: (long) page * pageSize, with the limit stored as (long) pageSize for a consistent value type. Casting after the multiply would still overflow. Changing the method signature to take longs would ripple out to callers, and the inputs themselves fit in int anyway.

I still need to check that whatever reads pageParams and binds them to the SQL accepts Long values instead of Integer. The comment should also be updated to say the product no longer overflows. A test should request page 65536 with page size 65536 against the existing small fixture and expect an empty list, not the first nodes.